The screens that maintain person registrations and financial institutions pass the current mode (include, edit or delete) to one another as bare numbers 1, 2 and 3. The numbers appear in the "ACAO" context entry, in setAcaoForm calls, in the help dialog that turns the action into a name, and in the popup that picks its action and which fields are enabled. Nothing ties these scattered numbers together, so a reader has to guess their meaning and a typo would go unnoticed. I want every producer and reader of the action to use the same named values, with no change in behaviour.

Right now the list screen for registrations writes literal integers to say what the next screen should do. When several people are selected for deletion it calls setAcaoForm(3) on the exclude-list view. For a single deletion it does the same on the maintain view. definaAcaoExcluirNoContexto puts 3 under "ACAO" in the ViewController context. The edit path puts 2 and the "new registration" path puts 1, each creating a HashMap when the context is null or replacing the key when it is not. On the reading side, BBJDialogHelp maps 1, 2 and 3 to "INCLUIR", "EDITAR" and "EXCLUIR". The financial institution popup compares acaoContexto.intValue() against the same three numbers, and ViewExcluirCadastroLista hardcodes acaoForm = 3 in doShow.

The underlying need is that one contract is encoded in many places and none of them names it. Comments in these files even have to explain things like "ACAO 2 marks an edit". I'll use the shared Constants class in util.constante, with INCLUIR, EDITAR and EXCLUIR. Those names match the strings the help dialog already produces, so the vocabulary stays consistent. I considered an enum, but the values travel through a raw HashMap and get unboxed with intValue() in the popup. They are also passed to setAcaoForm and compared with == in getAcao-based code. Switching types would ripple through every reader and risk ClassCastException on the map. Int constants keep the stored values and their boxing unchanged.

The main edge case is that the constants must keep exactly 1, 2 and 3. BBJDialogHelp, the popup's branch selection, and the setEnabled logic all compare numerically. In the popup, the code field is enabled only for INCLUIR and the name field for anything but EXCLUIR. Boxing matters too: put("ACAO", 3) autoboxes to Integer today, and a static final int constant does the same, so the popup's Integer cast and intValue() keep working. I'm deliberately not touching the surrounding behaviours: the redundant remove before put, the delete flow calling doShow before setup, and the popup throwing on a missing key. This is a naming change only.

Beyond this list screen, the other places need the same treatment so that no literal survives. That means ViewManterInstituicaoFinanceira's edit, delete and new handlers, the popup's comparisons, BBJDialogHelp's name lookup, and ViewExcluirCadastroLista's doShow. Each needs the Constants import. I'll still need to grep the rest of the project for other "ACAO" writers or setAcaoForm callers with literal numbers, probably in the maintain-registration view itself.

A test should pin down that the constants' values are 1, 2 and 3. It should check that the help dialog returns "INCLUIR", "EDITAR" and "EXCLUIR" for each, and that after each list-screen action the context holds an Integer under "ACAO" equal to the matching constant, both when the context starts null and when it already exists.